The picture upload chain never finishes. The source emits one multipart builder but never signals completion, and the subscription is not tracked, so it cannot be cancelled when the model is torn down. Uploads should complete cleanly and be disposable along with the model's other work.

Right now the upload is built with Observable.create. The emitter wraps the file in an octet-stream request body and calls onNext with a MultipartBody builder, but it never calls onComplete. The flatMap then calls recruitService.uploadPicture, and because flatMap only completes after its upstream does, the chain probably never reaches onComplete. Any completion handling in getObserver() likely never runs, and the emitter stays open. The subscription is also not registered anywhere, so nothing can dispose it if the screen goes away mid-upload.

The fix is to call emitter.onComplete() right after onNext. I'll also add the Disposable to compositeDisposable via doOnSubscribe. I'm placing it after compose(RxUtils.applySchedulers()) so the whole chain gets captured. I'm using doOnSubscribe rather than keeping the return value of subscribe, because subscribe(getObserver()) with an Observer returns nothing. I still need to check where compositeDisposable gets cleared. A test should check that the observer's onComplete fires after a successful upload, and that disposing the composite cancels an upload that is still in flight.